The sign-on test that taps the host field's end icon to scan a QR code is flaky on slow hosts. It waits to see the scanner screen among the registration fragments, but the scanner reads the code and closes before the wait ever catches it. The test should reliably confirm that the scanner was opened, however briefly it stays on screen, so it stops failing on slower machines.

Right now, after clicking the end icon of the host field, the test polls `registrationFragments(registration)` until a `QRCodeScannerFragment` turns up. That only works if the scanner is still alive when the poll runs. The scanner reads the generated code and navigates back quickly. On a slow host the open and the close can both land in the same run of the main looper, so by the time `until` checks again the fragment is already gone. The wait then fails even though the flow worked. The problem is that I'm checking the current state when what I need is a record that the scanner was opened at some point.

I'll take the `NavController` from the `NavHostFragment` at `R.id.registration_nav_host_fragment` and, before the click, register an `addOnDestinationChangedListener` that appends each destination id to a list. Then I'll wait for `R.id.qr_code_scanner_dest` to appear in that list. The listener must be added before `performClick`, or the event can be missed. The destination id is also more stable than the fragment class, so the `QRCodeScannerFragment` import is no longer needed and `NavHostFragment` gets imported in its place. The later wait for the single sign-on page showing a non-empty hostname stays as it is. It still checks that the scanned value reached the form.